Several screens, including the local news channel's jump to the location selector, open their routes through an unclear helper from an unrelated analytics package instead of the app's ARouter router. Route opening should go through ARouter directly, so it is readable and doesn't depend on that helper.

In LocalFragment, the location-selector jump runs only when childChannelList is non-empty and currentChannel is set. It currently builds its postcard through com.tencent.beacon.pack.d.g("/main/selectLocationActivity"), then chains withParcelable for "current_channel" and "channel" (channelBean) and calls navigation(). Chaining those postcard methods means g probably behaves like ARouter's build, but it lives in an unrelated package under an unclear name. The same pattern appears in many other files: d.g(path) where a postcard is needed, and d.v(path) for a bare jump, which probably equals build(path).navigation().

I'll swap d.g for ARouter.getInstance().build and keep the extras, the keys and the guard unchanged, adding the ARouter import. I'm calling ARouter directly rather than adding another wrapper because ARouterUtils already exists for login and a thin call is clearer. DistrictFragment and the other callers need the same change. A test should confirm that tapping opens /main/selectLocationActivity with both parcelables, and that nothing happens when the list is empty.